Colour lookups across the app go through a small project-specific colour helper when the standard support-library call does the same job. The tab bar, spinner and dropdown adapters, and the market-depth confirm buttons should resolve their colours the standard way, so the custom helper is no longer needed and there is one fewer thing to maintain. The main activity's locale wrapping in attachBaseContext should also go through the locale helper's current entry point. Users should see no difference: the same tabs highlight, dropdown rows stay white, and the chosen language still applies.

MainActivity's tab switching handles cases 1 to 5 the same way. It sets currentTab, paints the selected LinearLayout with R.color.selected_tab, paints the other four with R.color.colorPrimary, and then toggles detailIcon and tvUserName. Every colour comes from ColorHelper.getColor(this, ...). The same helper also supplies the white dropdown text in the spinner adapters (AlertOperationAdapter, AccountSpinnerAdapter, CurrencyAdapter, OrderData, PriceTypeAdapter, WatchListSpinnerAdapter, MarketTypeAdapter) and the colorAccent confirm-button backgrounds in MarketDepthFragment. In attachBaseContext, the activity wraps its base context with LocaleHelper.wrap.

The need is consolidation, not a visible bug. ContextCompat.getColor already resolves a colour resource against a Context, including the theme where the platform supports that, so a project helper in front of it adds nothing. My plan is to point every call site at ContextCompat, which probably frees ColorHelper for removal. That deletion, and whatever happens to LocaleHelper.wrap, belongs to files I still need to look at. In the locale helper I want the activity to call setLocale, which the helper should already expose, and I'll update the comment above the call to name it.

I'm leaving the tab logic itself alone. Factoring the five near-identical blocks into one "highlight tab N" routine is tempting, but it would mix a structural change into what should be a plain substitution and make review harder. So the ordering stays exactly as it is. The comment in case 1 notes that currentTab and the colours change before the session-timeout check, which means an expired session still leaves that tab marked as selected. That is current behaviour, and it is not the point of this work. Tab 3 still highlights llPortfolio and tab 4 still highlights llNews, and only tab 4 makes detailIcon visible.

The substitution only preserves behaviour if ColorHelper.getColor resolved exactly what ContextCompat.getColor resolves. I'll check its body before deleting it. If it did anything extra, such as theme overrides, a fallback colour, or night-mode handling, the swap would change what users see. In MainActivity the context passed in is the activity, whose base was built by the locale call, so resource resolution still happens in that configured context. In the adapters the `context` is the ArrayAdapter's own, as before. MarketDepthFragment passes mActivity!!, which throws just as it did if the fragment is detached.

There is also mechanical follow-through. Each file that now calls ContextCompat needs the androidx.core.content.ContextCompat import. MainActivity and the adapters get one. For MarketDepthFragment I should confirm the import is present rather than assume it. If ColorHelper goes away, any remaining reference elsewhere will break compilation, which conveniently makes the build a complete search for missed call sites. The same reasoning applies to LocaleHelper.wrap if it is removed or renamed. Other activities probably override attachBaseContext the same way and need the same change.

For tests, I'd like a Robolectric or instrumented check that selecting each tab gives the chosen LinearLayout the selected_tab colour and the other four colorPrimary. It should also confirm that detailIcon is visible only on tab 4 and that tvUserName is visible only on tab 1. A second check should confirm that after attachBaseContext, the activity's resources reflect the stored language, so that switching to setLocale does not silently drop the locale. The adapter dropdown rows should still render their text in R.color.white.